The app-wide context hub holds only the application context today, so keyboard parts have nowhere shared to reach common services. The candidate layout, the widgets and the input connection each need them: drawables from the app's resources, hiding every open panel, whether a tip popup is up, a lock held while the keyboard must not take touches, the screen-edge side margins, and a hook that hears the editor's caps mode and input type. Settings should also be ready whenever the hub is. And once the Application starts the hub, it should be the one in force, even if another caller started it earlier.

Right now the hub's constructor stores the application context (or the given context when there is none) and does nothing else. `initialize` builds the single instance only while `sInstance` is null, so whichever caller comes first wins. If a service or view calls it before the Application does, the Application's later call is silently ignored. Nothing else lives on the hub, so code that wants shared keyboard state has to build its own.

The candidate layout, the widget manager and related classes need one shared place to look these things up. I'll give the hub a small manager per concern: `ResourceManager`, `PanelManager`, `TipsManager`, `TouchLockManager` and `SideMarginManager`. Each gets a plain getter. I'll also add an `EditorInfoListener` that the keyboard can set and the input connection can call with the caps mode and input type. The managers are final fields built in the constructor rather than created lazily in the getters. That keeps every getter trivial and free of locking. The ones that need a context are built only after `mContext` is settled, so they always hold the application context.

`Settings.initialize(mContext)` goes into the constructor. The candidate layout guards every read with `Settings.isInitialized()` and otherwise falls back to defaults. Starting Settings together with the hub means those reads see saved values instead of quietly using defaults. For the ordering problem, `initialize` will rebuild the instance when `fromApplication` is true. The Application's setup then always takes effect, and other callers still create the hub only when none exists.

Rebuilding has consequences I need to check. Anything that cached a manager from the old instance keeps a stale one. An editor-info listener registered on the old instance is lost, so the keyboard has to register again or read it through `getInstance()` each time. `Settings.initialize` may now run more than once per process, so I still need to confirm it tolerates a second call. Callers of `getEditorInfoListener` must handle null until the keyboard sets one.

There are smaller details too. `ResourceManager.getDrawable` uses the themed `getDrawable(resId, theme)` overload, which needs API 21, so the min SDK needs a look. Side margins come from the `side_margin_left` and `side_margin_right` dimens once, at construction, so they won't follow a configuration change. `getSideMargins` returns a copy so callers can't alter the stored array. `PanelManager.hideAll` and `TipsManager.isShowing` are safe while nothing is registered: an empty list and a null popup report nothing showing. `TouchLockManager` exposes its `ReentrantLock` directly, so callers must pair lock and unlock themselves.

Tests should pin down a few things. A second non-Application `initialize` keeps the same instance, while a `fromApplication` call replaces it. Settings reports initialized right after the hub is set up. `isSideMarginEnabled` is true exactly when either margin is above zero. Changing the array returned by `getSideMargins` doesn't affect the next call. A fresh hub shows no tip and has no editor-info listener until one is set.